Several test classes (Home, Share, ShareDevice, DeviceList, Maintenance, Detail) each carry their own copy of a helper that waits for a `ResultCallback` result. The copies differ in subtle ways. The tests should rely on one consistent way of awaiting API calls, so they all behave the same on null results and failures.

Each test today defines a private `await` that passes a `ResultCallback` into the call and idles until something arrives. The copies drift apart. HomeTest's copy is static, and it and ShareTest's wait for a non-null result, so a success carrying null would just idle until `idleUntil` gives up. DeviceListTest's copy boxes null as an empty string and stores failures, then rethrows them after idling. MaintenanceTest and DetailTest only wait on a done flag and return nothing, and DetailTest's copy is raw-typed. The others throw `AssertionError` from inside `onFail`.

I want one generic `await` in `AppTestBase` that all of them inherit. It should tolerate a null success, surface failures on the test thread with their code and message, and return the typed result. Every copy then goes, along with its `AtomicReference`, `Consumer` and now-unused `ResultCallback` imports. Because the shared helper is generic, DetailTest's raw call no longer infers a type, so it needs an explicit `this.<SigninBean>await(...)` and a `SigninBean` import. HomeTest's copy was static, so I should check that no static method there calls `await`. A base-class test should pin down the null success, the failure path and the typed return.